Screens built on the base fragment have no shared way to put a child fragment into a container. Each subclass writes its own fragment transaction to swap children. We want one common helper on the base fragment that shows a child in a container, replacing whatever was there.

BaseFragment already gives subclasses shared utilities, such as getRootView returning the stored rootView, and it imports FragmentTransaction. It has nothing for hosting child fragments, so probably each subclass builds its own transaction to swap a child into a container. I'll add a public final loadChildFragment that takes a FragmentManager, a container id and the fragment. It uses replace, so any fragment already in that container is dropped. It commits with commitAllowingStateLoss so the call does not throw if it runs after the host has saved its state.

I take the manager as a parameter rather than always using getChildFragmentManager(). That lets callers choose which manager owns the container. The cost is that a caller could pass the wrong one by mistake. There is no back-stack entry, so pressing back will not restore the previous child. The only import needed is FragmentManager. A test should check that after the call only the new fragment sits in the container, and that the call does not throw after state is saved.